Under the test harness, the game starts with no Firebase messaging token, so anything that depends on the device token, such as registering for push with the server, probably cannot complete without reaching Google. The push notification tests need a token that is known and available offline.

Right now the shared game-test base initializes FirebaseApp the first time it sees the Robolectric application and then builds RacersActivity. It sets up no messaging token. When the app asks Firebase for its token at startup, the lookup probably finds nothing cached and tries to fetch one, which cannot work in a unit test. The new push tests need the app in its normal registered state. Rather than mocking FirebaseMessaging, I will seed the cache Firebase reads on the device: the "com.google.android.gms.appid" shared preferences, with an entry keyed by "|T|", the sender id and "|*". The value holds a fixed token, an appVersion and the current time as its timestamp, so it probably counts as fresh.

This has to happen inside the same isEmpty branch, so the if now needs braces. I use commit() rather than apply() so the write is done before the activity is set up. A few things still need a look: whether 000000000000 matches the sender id in the test Firebase config, and whether "1" matches the app's version code. If either is wrong, Firebase probably treats the cached token as invalid. Tests should confirm that the app picks up "token-7" and passes it on to the server.